Creating the S3 transfer utility carries an explicit cast of the identity manager's underlying credentials provider to AWSCredentialsProvider. After the AWS SDK dependency is updated alongside this, the cast is redundant and only adds noise plus an extra import. The code should build cleanly and create the same S3 client as before.

In createTransferUtility I take IdentityManager.getDefaultIdentityManager().underlyingProvider and pass it to AmazonS3Client. I cast it to AWSCredentialsProvider first, and that cast is the only reason the AWSCredentialsProvider import exists. With the SDK version moving in the related build changes, the getter probably already returns a type the client constructor accepts, so the cast does nothing except trigger a redundant-cast warning. I'm removing the cast and the import rather than keeping a typed local variable, because the inferred type is enough and nothing else in the visible code uses the import.

The rest of the setup stays the same: setting the region from aws_region and the S3 client options. One thing I still need to check is whether underlyingProvider's declared type in the new SDK really matches an AmazonS3Client constructor. If it doesn't, the code won't compile, so a successful build plus one upload or download through TransferUtility is the real test.